The startup test only checks the top-level state after launch. Nothing verifies that selecting a printer entry in the index tree switches the right-hand panel and the current properties file. That behaviour should be covered so regressions in printer selection are caught.

Right now the start test confirms that, with a Japanese configuration, the current properties file is vfreport.properties.ja under the conf directory, that the browser encoding is "ja", and that nothing is dirty. It stops there. Choosing a printer in the index tree is a core interaction, and it is not exercised. I want to extend this same test rather than write a new one, because it already has the loaded Japanese configuration in place.

The plan is to take the first child of getIndexTreePrintersNode(), which I expect to be an IndexTreeNode for the Office printer. I then set the tree selection to its path directly, so the test drives the real selection listener without simulating mouse clicks. After that I assert two things. The right root panel's fLabel should read "Office ( PDF出力 )". The current properties should point at vfreport.Office.PDF.properties.ja in conf. That pins down both the display label, including the mode suffix, and the per-printer file naming with the language suffix. The assertions depend on the child ordering and on the fixture configuration staying as it is, so I should check that the test resources really define Office as the first printer.